The artist presenter factory depends on single-letter types from the `as` and `du` packages. Its three class annotations and all ten provider fields and parameters use them. Nobody reading the class can tell what those types are, and the factory cannot be handed ordinary providers from the rest of the injection graph. The neighbouring generated factories are moving to the standard Dagger metadata annotations and the standard javax.inject provider interface, and this factory should match them. Its constructor, `create` method and lazy behaviour stay the same. Only the dependency types become the recognisable ones.

Right now `ArtistPresenterFactory` carries three class annotations, `x_2`, `w_2` and `e_2`, imported from a package called `as`. It holds ten fields typed as `c_2<T>` from a package called `du`, one each for the connectivity monitor, calendar repository, artist data use case, section provider, similar-artists use case, shuffled use case, RenmeFen provider, subscription provider, track state provider and player. The constructor stores each one as it is given. The static `create` takes the same ten parameters in the same order and forwards them to the constructor. The class comment says nothing calls `get()` at construction, and values are fetched only when a view model is built. That deferred behaviour is what I need to keep.

The problem is purely one of types. It is unclear what `c_2` and the three annotations mean, so the factory reads as though it depends on something private. It also does not line up with the sibling factories that are being converted at the same time. Those are `RootViewModelFactory`, `SubscriptionFlowDelegateFactory` and `EventsPresenterFactory`. Across them the mapping is consistent: `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata` and `x_2` becomes `ScopeMetadata`, all from `dagger.internal`, and `c_2` becomes `javax.inject.Provider`. I apply the same mapping here. This file lists the annotations in the order scope, qualifier, generated, so I keep that order with the new names rather than reshuffling it.

I could leave the opaque types in place and add an adapter or a type alias layer, but Java has no aliases. A wrapper would also add an allocation and one more hop per dependency for no benefit. Directly substituting the standard interface keeps the class shape identical and matches what the other factories now do. Unlike `RootViewModelFactory`, this class does not implement a `Factory<T>` interface. I am not adding one, because that would change its contract, and whoever builds the presenter may rely on it not being a plain `Factory`.

The signatures are what I have to be careful about. Every field, every constructor parameter and every `create` parameter must switch together. Otherwise the class will not compile, or `create` will stop matching the constructor, which its comment promises it does with the same parameters in the same order. The `@SuppressWarnings("unchecked")` annotation and the argument order inside `create` stay as they are. Import hygiene matters too. Once the last use of `as` and `du` is gone from this file, those imports have to go, or the build may warn or fail on unused imports.

Beyond this file, whatever component or module calls `ArtistPresenterFactory.create` or the constructor currently passes `c_2` instances. That call site still needs a look. It will probably need to hand over `Provider` instances, unless `c_2` already is or extends one. The same goes for anything that reads these factories' annotations at runtime, although that is probably nothing.

A test should pin down that `create` with ten stub providers builds a factory without invoking `get()` on any of them. It should also check that when the presenter is built, each provider is queried and its value reaches the matching constructor slot. Since two of the parameters share similar roles, a mix-up in parameter order is the real regression risk, so I would give each stub a distinct value and assert on where it lands.